The loyalty fractional-odds deserializer still works with the project's own JSON element and object wrapper types, while the other deserializers in the codebase are moving to Gson's standard JsonElement and JsonObject. This mismatch keeps two parallel JSON models alive and makes the deserializer harder to register and reason about alongside the others. The deserializer should take and read Gson's standard element types. How numerator and denominator are read, and what happens when either is missing, should not change.

Right now deserialize takes the project's JsonElement2, gets a JsonObject2 from it twice, and reads "numerator" and "denominator" into nullable Integers. Each value is read only when the object and that member are non-null. Per the comment, if either field is missing the result is null instead of an exception. The ActionDeserializer2, NavigationItemDeserializer3 and ModuleJsonDeserializer classes are all being moved to Gson's JsonElement and JsonObject, and LoyaltyDateDeserializer to Gson's JsonElement. So this class should follow, swapping its two imports, the parameter type, and both local object declarations. The rest stays as it is: the Intrinsics null checks, the JsonDeserializerHelper context parameter, the JsonPrimitive2 temporaries and the @Nullable4 return.

One thing I still need to check: the code assigns jsonObject.get(...) straight to a JsonPrimitive2 and calls getAsInteger. Stock Gson's JsonObject.get returns a JsonElement, and I don't believe it has getAsInteger. I need to confirm that the Gson types the project resolves offer these calls; ActionDeserializer2's use of getPrimitive and getArray(...).elements suggests they do. A test should pin down the behaviour: both fields present give the right FractionalValueDTO, and a missing numerator or denominator gives null.